The patron data states (account summary, physical and digital holds, physical and digital checkouts) can only hold a finished success or failure. There is no honest way to say "nothing has been loaded yet," so before the first fetch finishes a screen cannot tell that state apart from a real result. Each of these states should be able to report "not loaded yet" separately from a loaded success or a failure. The titles screen can then show loading rather than stale or misleading content.

PatronService exposes five public MutableStateFlow properties, each typed as a non-null Result of its data. Each one is just the `state` of a private CachedState. The KDoc says the flow is the cache's own state, so collectors see everything the cache publishes. CachedState's state is becoming nullable, with null probably standing for "no result yet." Its constructor parameters are also being renamed to fetchCall and secondaryTransformation. With that change the non-null declarations here no longer type-check, so each of the five properties has to become a MutableStateFlow of a nullable Result.

One alternative would keep the public types non-null by mapping or filtering nulls into a derived flow. That would stop these properties from being the cache's own MutableStateFlow, which the comment and callers rely on. It would also hide the "not loaded yet" state, which is the point of the change. So I widen the types and leave null for consumers to handle. StaffListService needs the same widening for staffListsState, plus the renamed CachedState parameters.

On the consuming side, TitlesViewModel calls observeResultStateFlow, whose parameters are now stateFlow and onFail. Each call site has to be updated. The null case probably routes to onLoading, but I still need to check the helper to confirm that. Tests should pin down four things: a fresh state is null before any fetch; a successful fetch publishes a success; a failed fetch publishes a failure rather than staying null; and the secondary cover-art step still runs on loaded holds and checkouts. Whether invalidateCaches resets the state to null still needs a look.